The bridge table screen no longer builds against the shared board-layout metrics class. That class's fields and methods have been renamed, and its badge-anchor lookup now returns a different, typed pair instead of the generic one this screen unpacks. The screen needs to work against the layout class as it is now. It should draw exactly what it draws today: the table and score area, the fanned own hand with raised playable cards, hidden opponent hands, trick cards and their fly-in origins, the trick summary label, player badges, and the overlay. Nothing visible should change.

The screen builds a BoardLayoutMetrics from the width, height, table size, density and the dark flag, then reads many values from it. It takes the table rectangle, which it shrinks into the score rectangle. It takes the centre x and a y value for the hand fan, and a size that sets the 0.08 lift of playable cards and the 1.25 offset of the trick-summary label. It takes a deal-origin placement that hands and the own trick card fly from. It calls a per-seat hand-placement generator, a per-seat and per-index trick placement, and a badge position and anchor per seat offset. The overlay also receives that same size value. All of these are now referenced by names that the layout class no longer has.

The layout class now exposes the same data under different names. The table rectangle is `center`. The fan y is `bounds`. The size is `gap`. The deal origin is `centerPlacement`. Hand placements come from `strokePaths(offset, count)`, trick placements from `pointerOffset(relativeSeat, index)`, the badge call is `packedRect(offset)`, and the anchor is `paintedPosition(offset, px)`. Several of these names are unclear for what they hold; `bounds` for a y value and `gap` for a card size are the oddest. I will not rename them back here, because the layout class and its other callers already use them. This screen's job is only to match them, so I map each old use to its counterpart one for one and keep every argument and multiplier as it is.

The anchor needs more than a rename. Before, it returned a ValuePair whose `R` was cast to PackedOffset and read through `.a`, with `S` cast to AnchorAlignment. Now it returns an AnchoredPosition whose `first` is an Offset box of type ColorMath holding `.packed`, and whose `second` is the AnchorAlignment. I change the local's type and both casts to match. The packed long should be the same bits as before, so `anchorOffset` feeds the badge exactly as it did. The bare `packedRect(offset)` call still has its result ignored, as the old badge-position call did. I leave it in place rather than decide here whether it has side effects.

The other table screen, TableScreen, makes the same switch: the bounds become `center`, the fan y becomes `bounds`, the deck placement becomes `centerPlacement`, the card height becomes `gap`, and `strokePaths` and `pointerOffset` replace the old calls. That keeps both screens consistent with each other. Any other caller of BoardLayoutMetrics, or any code still unpacking the old pair type from the anchor, probably needs the same treatment and still needs a look.

Edge cases stay where they were, because none of the guarding logic changes. A seat index outside `handSizes` still falls back to zero. A trick card from another seat still starts at index `seatCount` of a fan one card larger than that seat's current count. The own seat still starts from the deal origin. Highlighted trick cards still get the 0.98 and 400 copy. The comments that talk about "card sizes" and the "deal origin" still describe the same quantities, so they can stay.

A test should pin down that the layout output is unchanged. For a fixed width, height, table size and density, in both dark and light modes, the own-hand placements should match the fan at `centerX` and the y value. A playable card with hints on should sit 0.08 of the size above its base. Hidden-hand and trick placements per relative seat should be unchanged. The summary label's packed offset should sit 1.25 sizes above `centerY`. The badge anchor should unpack to the same offset bits and the same alignment as before.